The catch blocks in UvExposureReporter bind exceptions to long lowercase names such as illegalargumentexception, illegalstateexception and securityexception. These names are hard to read, and they differ from the usual Java habit of a short exception variable. StepDailyTrendReporter has the same naming and should be cleaned up at the same time. I want the catch variables in these reporter classes renamed to something short and conventional, so the error handling is easier to scan and looks the same across reporters. Behaviour must not change: every caught exception's message should still go to the same callback context as it does today.

In UvExposureReporter, several try blocks build a dataObj, wrap it in a PluginResult and send it. One path keeps the callback and sends through mObserveChangeCallbackContext. Another uses keepCallback false and sends through callbackContext. Each block catches IllegalArgumentException and IllegalStateException and passes getMessage() to callbackContext.error. A final JSONException catch sends its message to whichever context the block was using. A later method that registers mCurrentEntryListener also catches SecurityException. All of these catch parameters have long all-lowercase names that repeat the type name. Nothing is wrong in how they behave. They are just noisy to read.

The fix is to rename those parameters to e. Java scopes a catch parameter to its own catch clause, so sibling clauses can each use e without clashing. I will leave the jsonEx handlers alone, because jsonEx is already short and readable. I also won't merge the clauses into a multi-catch. The handlers have identical bodies, so merging would likely behave the same, but it depends on the project's Java language level, which I haven't checked. Keeping the clauses separate keeps this a pure rename and keeps the review trivial.

I have to keep the error targets exactly as they are. In the observe-change blocks, the IllegalArgumentException and IllegalStateException handlers report to callbackContext while the JSONException handler reports to mObserveChangeCallbackContext. That asymmetry looks questionable, but changing it would be a behaviour change, so it stays out of scope. The stray space inside some error( calls can stay too. Inside each handler, every use of the old name must become e. I also need to check that no enclosing scope in these methods already declares a variable called e. If one did, the rename would not compile, because a catch parameter cannot shadow a local variable.

StepDailyTrendReporter has the same three catch patterns, and I'll give it the same rename so the reporters stay consistent. Other reporter classes may follow the same template and probably deserve a look. Since behaviour is unchanged, a test only needs to confirm that a thrown IllegalStateException, IllegalArgumentException or SecurityException still sends its message to the same callback context as before. A clean compile mostly covers the rest.